Room-jump helpers (AnalyticsDispatcher, EventPayload, RoomJumpParams) are imported from several different packages across the home-tab code: jump.room, navigation.jump and route.jump. Callers should all import them from one agreed package, so the build resolves consistently and the helpers are easy to find.

This sport-home file imports AnalyticsDispatcher, EventPayload and RoomJumpParams from com.selterel.tga.clean.jump.room. Sibling files import two or all three of the same names from navigation.jump or route.jump. The classes probably now live under com.selterel.tga.clean.router.room, and the other files are moving there at the same time. So the cause is scattered package paths, not any change in behaviour. The fix is to point these three imports at router.room. I am not adding forwarding classes in the old packages, because that would keep the inconsistency alive. Nothing else in this file should need to change as long as the class names and signatures are unchanged, but I still need to confirm that.

The same sweep also touches ConvenientBanner method names (for example startTurning and setPages) in another file. This file uses ConvenientBanner and BannerHolderCreator too, so I need to check whether any obscure calls here, like a(...), need the same renaming. The main check is that the project compiles with no leftover references to jump.room. Existing analytics and room-jump flows should behave as before.